The social platform handlers use names that are hard to read and differ from one handler to the next. The Bundle argument of setResult is called ml in the Twitter handler, ntnet in the Tencent handler and the base class, extras in Sina, and intent in Facebook. Inside the Twitter handler, locals such as tusStatus, te and statusUpdate2 say nothing about what they hold. I want these names cleaned up so that the handlers read consistently and are easier to maintain. Behaviour must not change.

In TwitterHandler, setResult takes its Bundle as ml and reads "oauth_verifier" from it to call getOAuthAccessToken. The status loop names each item tusStatus. The follower lookup holds the result of getFollowersIDs(uid, -1) in te. The media upload builds a StatusUpdate called statusUpdate2, even though the method has no first StatusUpdate for the 2 to set it apart from. None of these names explain anything, and the Bundle parameter has a different name in every handler. That makes comparing the overrides of TaskHandler.setResult harder than it needs to be.

I'm renaming the Bundle to params in TwitterHandler, and doing the same in the base TaskHandler, SinaHandler, TecentHandler and FacebookHandler, so every override matches. In Facebook the Intent also becomes data, as in the others. The Twitter locals become status, followerIds and statusUpdate. All of these are local or parameter names, so no caller is affected. The existing comment on setResult, that a null bundle throws to the caller because only TwitterException is caught, still holds after the rename, and I'm leaving that behaviour alone.

The same pass fixes misspelled names that do reach other code: makeFriendsTith becomes makeFriendsWith on TaskHandler, Sina and Tencent, and _intance becomes _instance. Callers of makeFriendsTith, and any XTaskFace declaration of it, probably need to be updated too. I still need to look for those across the project, because a missed override would quietly stop overriding. A compile plus the existing flows should confirm it. A test could check that setResult still passes the verifier through and that status strings keep the "name:text" form.